When a scenario's steps cannot run, for example because its run-chart row has no ITERATION_COUNT, the browser it opened stays open, and browsers pile up across batches. If the browser fails to launch, the scenario still carries on without one. A scenario also ignores its row's MODULE and EXECUTION_DAY values. I want each scenario to close its browser however its steps end, to stop early when no browser starts, and to pass its execution day on to the shared library.

In `run()`, a failed `gen_lib.launch_Browser()` only prints the stack trace and carries on, so the step phase would later use a null driver. `driver.quit()` is called only inside the `sce_rs != null` branch, after `stepExecution`, `saveJSONRport`, `removeExtentObject` and `testReport.flush()` have all finished. If no step rows come back, the browser is never closed. If anything throws, the browser is not closed either, and `Integer.parseInt(iterator)` on a null ITERATION_COUNT is enough to throw.

I'll return straight after the launch failure. I'll wrap the step block in try/finally so `driver.quit()` runs whether steps ran, were skipped, or threw. The exception still propagates rather than being swallowed, because callers should see that the scenario failed. The report flush stays inside the success path, and I'll reword its comment, since quitting no longer depends on it.

The constructor also has to read MODULE and EXECUTION_DAY into new `module` and `executionDay` fields, which need declaring. The execution day then has to reach `generic_library.exeDay` during the run; I need to check where that assignment belongs.

The test should insert a run-chart row with EXECUTION_DAY set to MONDAY and no ITERATION_COUNT. It should then assert three things: `run()` throws NumberFormatException, `generic_library.exeDay` is "MONDAY", and the current process has no descendant processes left, which proves the browser was quit.